Several unrelated view-holder classes share the name ConvertBinding, which makes it confusing to tell which screen a binding belongs to. The smoke test screen's binding should be named after that screen, and likewise for the area studio, so each binding clearly matches its activity.

SmokeTestActivity currently imports layouts.ConvertBinding and builds it by hand in onCreate from the LinearLayout root, the check-all, copy-report and run buttons, the seven checkboxes, the toolbar and the two status texts. AreaStudioActivity uses a different ConvertBinding from the databinding package, one inflated from activity_area_studio. Two classes with the same simple name but unrelated contents invite wrong imports and misreading. The cause is naming only, not behaviour.

I rename each class after the activity it serves, SmokeTestBinding and AreaStudioBinding. I keep the fields, constructor signatures and inflate logic as they are, so in this activity only the import, the field type and the constructor call change. A broader restructuring, such as merging the classes, isn't warranted because apart from the root layout and toolbar their views differ. Other references to the old name still need a look across the project. The check here is that the project compiles and both screens still open and bind their views as before.